The activity-tracking stack in TaskUtil is named and exposed as a "weak reference" stack, yet it holds SoftReference entries. The public accessor, getWeakReferenceStack, carries the same wrong name into every caller, including the tests. Several loops also use raw Iterator and List types with unchecked casts, which hide the element type and produce compiler warnings. The goal is a name that says what the stack is, a collection of tracked activities, and properly typed iteration, with no change in behaviour. This matters because a misleading name invites wrong assumptions about when entries get cleared.

TaskUtil keeps a static Stack<SoftReference<Activity>> that activities are pushed onto at creation and removed from at destruction, so the newest activity sits on top. The field is called weakReferenceStack and its accessor is getWeakReferenceStack. Both names are wrong, because nothing in it is a WeakReference. Someone reading "weak" would expect entries to be collected eagerly. Soft references behave differently, and the code mostly does not depend on either kind anyway: most methods already check item.get() for null. A name describing the stack's role is more accurate and will not go stale if the reference type ever changes, so I am renaming the field to activityStack and the accessor to getActivityStack.

I considered keeping the old accessor as a deprecated alias. The doc comment says it returns the live stack for callers that synchronize on it. The known callers are test setup methods such as BrowserConfigManagerTest.clearState and BaseLibTest.clearStack, plus assertions on the stack's size. It is simpler to update those callers than to keep a second, misleading entry point. Other callers of the old name may exist, so I still need to search the whole project, not only the tests.

While I am touching every use, I will also fix the raw types. isFindChromeActivity, findActivity and removeTask iterate with a raw Iterator and cast each next() result to SoftReference<Activity>. removeTask builds a raw List as keepList and casts again when it pushes the entries back. Declaring Iterator<SoftReference<Activity>> and List<SoftReference<Activity>> with ArrayList<> removes every cast without changing what runs. In getTop, the local weakReference becomes topReference for the same reason as the field.

Behaviour has to stay exactly as it is, including the quirks. removeTask still returns early on an empty stack. It still rebuilds the stack by walking from the top and keeping only live entries, then pushing them back in reverse so the original order survives. pushToChromeActity still pops and finishes from the top until a ChromeTabbedActivity is on top. It still calls peek().get() without a null check. removeToTop still never finishes index 0, clears the stack, and pushes the bottom activity back wrapped in a new SoftReference through pushTask. pushTask takes the same monitor again, which Java's reentrant locks allow. removeAll still only finishes activities and leaves the entries for onActivityDestroyed to remove. None of this is in scope for a rename.

Since the lock object is the field itself, every synchronized block has to move to activityStack together with the field. If any block were left on a different object, the methods would stop excluding each other. Because the rename is a single field, the compiler catches any reference I miss.

For tests, the existing BaseLibTest case covers the key behaviour. It removes the top activity and checks that it is finishing, that the top is the right activity, and that the stack size is 1. It then runs removeToTop with more activities, expecting the later ones to be finishing, the bottom one not, the size back at 1, and the bottom activity on top. Those assertions should pass unchanged apart from using getActivityStack, and that shows the rename and generics cleanup did not alter the stack's contents or order.